When the missed-message alert HUD already exists but is not visible, calling show again with a different Activity reuses the old view. Only the button handlers get rebound. It stays attached to the previous Activity's content view. Showing it should build the alert fresh on the context passed in, with buttons wired to the new listener.

Today, in show, if alertView is null or not shown, the view is only inflated and attached when alertView is null. contentParent is taken from the Activity's decor view at that point. An alert that exists but is hidden keeps its old hudRoot and contentParent. Per the doc comment, only the button handlers are rebound. So if the user reaches a new Activity and show is called with it, the alert is tied to the stale Activity and never appears on the current screen. It may also keep the old Activity alive.

The simplest fix is to call dismissHud first whenever alertView exists but isn't shown. I'm assuming it removes the view and clears alertView, so the existing null branch rebuilds everything from the new context. That needs a look, because if dismissHud doesn't null alertView, the rebuild won't run. Rebinding contentParent by hand would duplicate the inflate logic. The doc comment has to be updated too. A test should check that after a hidden alert gets show with a new Activity, the view is attached to that Activity's content and the buttons call the new listener.